Several screens, including the first terminate-ownership step, find their views during setup through a helper with an unclear name (c_2.i). Anyone reading or maintaining these screens cannot tell what it does without digging into it. The wanted outcome is that these screens use the standard, documented view-binding lookup that the Android library provides. Nothing should change for users or for how setup fails: a missing required view should still stop setup at once with a NullPointerException naming the resource, and a view of the wrong type should still throw.

In TerminateOwnershipFirstStepActivity, the setup inflates the layout and then finds every child view through c_2.i(view, id). Each result gets a nullable cast to the expected type, such as AppCompatImageView, AppCompatButton, RadioGroup, NestedScrollView or ConstraintLayout. The elvis operator then falls through to missingView, which throws a NullPointerException carrying the resource name. After that the root is cast to ConstraintLayout. The pattern itself is sound. The trouble is that c_2.i, imported from d.c_2, has a name that says nothing. A reader has to look up its body to confirm that it is a plain child lookup that returns null when nothing is found.

AndroidX view binding ships ViewBindings.findChildViewById(View, Int), and it has the same shape: a root and an id in, a nullable view out. I plan to swap every c_2.i call for it and replace the d.c_2 import with androidx.viewbinding.ViewBindings. The casts, the missingView fallbacks, the comments and the root cast stay exactly as they are.

I considered a larger rewrite, such as a plain findViewById or a generated bind call on TerminateFirstStepBinding. I am not doing it here. Either would change which code raises the failure and how the message reads. The aim is to make the code readable while leaving its behaviour alone, so a one-for-one swap of the lookup call is the smallest step that does that.

The main thing I still need to check is whether c_2.i ever matches the root view itself. findChildViewById walks the root's children and calls findViewById on each, so it never returns the root. If none of these ids belongs to the root, nothing changes. I should confirm that against the layouts. Two other behaviours carry over unchanged: a view of the wrong type still throws ClassCastException from the nullable cast, and a non-ViewGroup root now yields null from the library helper. Since the root is later cast to ConstraintLayout, that last case fails either way.

The same swap applies to the other screens that use c_2.i. TerminateOwnershipSecondStepActivity uses the cast-and-elvis form. ProfileRequestsActivity uses the generic type-argument form with throw missingView, and there I keep the type argument on findChildViewById. ForMeCalendarDetailActivity writes d.c_2 fully qualified, so there I write the fully qualified androidx.viewbinding.ViewBindings to match its style. Beyond these files, I should search the project for any remaining c_2 uses. I also need to check that the viewbinding artifact is a declared dependency, which is probably already true since binding classes exist. Whether c_2 can then be deleted depends on whether anything else still calls it.

A test should inflate each affected layout and run the setup. It should assert that no exception is thrown and that every binding field holds a view of the expected type. A second test should build a layout variant with one required id missing. It should assert that setup throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name. Together these show that the failure behaviour is the same as before.